The two theme lookup helpers in ThemeDataUtil, getColorByAttributeId and getResIdByAttributeId, name their attribute parameter "attibuteId", a misspelling. It shows up in IDE hints, generated docs and the logged error message context. It should read "attributeId" so the public API looks correct and is easy to search for, with no change in behaviour.

Both methods take an @AttrRes int named attibuteId. They get a TypedValue from context.getTheme().resolveAttribute with references followed. getColorByAttributeId returns typedValue.data. It catches any exception, logs through LPLogger.e with the id appended, and returns 0. getResIdByAttributeId returns typedValue.resourceId. The only problem is the misspelled identifier. I'm renaming the parameter to attributeId in both signatures and at every use inside the bodies: the resolveAttribute calls and the string concatenation in the log call.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers don't need to change. Other spots in the file, or in the project, may carry the same typo in local names or Javadoc @param tags. Those still need a search so the spelling is consistent everywhere. Return values, the fallback of 0 and the logged message text stay the same, so the existing behaviour is what any test should pin down. An unresolved attribute gives 0 from both methods. A resolved color attribute gives its data.